Several server-backed tests repeat the same hand-rolled wait loop: an anonymous probe that opens an HTTP connection to the keepalive servlet, or looks up an RMI binding, until the server is up. This copy-paste makes the test setup noisy and easy to get out of step. The wanted outcome is one shared readiness wait, so each test's startup shrinks to a single call.

In GeneralServletNoEJBTest, startServer picks a free HTTP port and starts the fixture server. It then calls StoreServerFixture.waitFor with an anonymous Probe that opens an HttpURLConnection to the HTTPKeepAliveServlet path on 127.0.0.1, reads the response code and disconnects. ServerFileSystemTest and DatabaseIdTest carry the same block word for word. StartupTest has a near-identical one built on an RMI Naming.lookup. I am moving these probes into StoreServerFixture as waitForServlets(httpPort) and waitForBinding(registryPort, name). Both wrap waitFor with a lambda, which is why the Probe interface stays. Then every test calls one helper.

Once the anonymous class is gone, httpPort no longer needs to be final. Here the URL and HttpURLConnection imports go too. The probe itself must not change. It still counts the server as ready only when getResponseCode returns, and on failure it still reports "HTTPServer did not start" through waitFor. The existing tests exercise the helper as they start, so no new test is needed. I also need to make sure each test that used the inline probe is switched over.